Capture types are compared and passed around as bare numbers such as 2, 4, 6 and 8. Comments have to explain what each number means, and StreamingConfig carries a note saying its default must be kept in step by hand. Readers cannot tell what is being selected, and the values can drift apart silently. The comparisons and selections should name the capture types they mean.

Today createStreamingEngine in StreamManager passes `mIsNvCard ? 6 : 2` into FrameCaptureFactory.selectCaptureType. Later, a check on `getFrameCapturerType() == 6` forces the engine type to BYTERTC_NATIVE. StreamNode does the same kind of thing with 4, 6 and 8, and StreamingConfig defaults mCaptureType to a literal 4 with a warning comment. The cause is plain: nothing ties these numbers to FrameCaptureFactory's named types. I will use the existing constants. From the StreamingConfig comment, 4 is TYPE_SURFACE_TEXTURE_TO_YUV. From how they are used, 6 is probably TYPE_NVHWCCLIENT_RGBA, 8 TYPE_SURFACE_TEXTURE_ENCODER and 2 TYPE_BYTEDANCE_TEXTURE. I still need to confirm each value against the factory before swapping.

Behaviour must not change, so every replacement has to resolve to exactly the same integer. I'm not introducing an enum, because selectCaptureType and getFrameCapturerType already work in ints and other callers depend on that. The same swap goes into StreamNode: joinRoom, unmute, clarity resolution, destroy, changeRotation and initAndStartFrameCapture. StreamingConfig's default also switches to the constant, which makes its "keep in step" comment unnecessary. A test should check that each named constant still equals its old literal. It should also check that an NV card still selects the NV type and forces BYTERTC_NATIVE.